The utility class no longer builds against the current libraries. The API client now lives in a different package, the user preferences no longer accept SNS binding through the old setter, and the cache no longer offers the old clear call. Some callers also refer to the error tip texts as AppUtils.ErrorMessages or AppUtils.Messages, and those names do not resolve. The profile refresh and resource release should work as before against the current APIs, and the error tips should be reachable under both names so the project builds again.

Right now the class imports ApiClient from com.client.api and, when it copies a UserProfile into UserPreferences, it calls setSnsBinding with snsBindingType or SNSBindingType. releaseResources starts by calling clear() on the TYPE_IMAGE cache from CacheFactory. The class has no nested types, so any caller writing AppUtils.ErrorMessages or AppUtils.Messages fails to compile. The cause is a set of renames in the code this class depends on: the client package, the preferences method (now applySnsBinding) and the cache method (now clearAll).

The renames are mechanical. I move the import to com.remote.api.ApiClient and switch both profile-copy paths to applySnsBinding. I keep every other preference call as it is. In releaseResources only the cache call changes to clearAll, so the order of the surrounding steps is untouched. The same renames apply outside this class. UserInfoRefreshTask needs the new import and applySnsBinding, and ClearLocalDataRunnable needs clearAll on both the image and string caches, so those change in the same pass. I still need to search the project for any other setSnsBinding or clear() callers.

For the error tips I could rewrite every caller to use com.raldeza.dubbler.utils.ErrorMessages directly, but I don't know how many there are. Giving them the names they already use is less invasive. I add two empty public static nested classes that extend the utils ErrorMessages. Static members are inherited by name, so AppUtils.ErrorMessages.X and AppUtils.Messages.X both reach the same constants. Inside AppUtils the nested ErrorMessages shadows the top-level class of the same name, so the superclass has to be written fully qualified, and I do the same for Messages. This only works if the utils ErrorMessages is not final and has a constructor the subclasses can reach, which still needs a check.

For tests, the first thing to confirm is that the project compiles. After that, a test should show that a refreshed profile's binding type ends up in UserPreferences through applySnsBinding. It should show that releaseResources empties the image cache, and that a constant read through AppUtils.ErrorMessages and through AppUtils.Messages equals the one on the utils class.